When the printer settings screen saves the auto-print toggle, the request goes out with empty partner and gateway values and the toggle as a generic setting. The backend never learns which Bluetooth printer is paired. Saving should send the printer's name and address along with the auto-print choice.

Right now, when the device is online, the save path calls `setPosPrinterSettings` with the user ID, the remember token, `partner = ""`, `gateway = ""` and `settings = autoSMSEnabled`. That argument set looks copied from the SMS or payment settings call. The printer fields the server returns, and that `PrinterLoadingActivity` reads back (`printerModel`, `autoPrinting`), are never filled in. I'll pass `printerName` from `appPreference.bluetoothDevice?.name` and `printerModel` from its `address`. The address is probably the right value because the loading screen uses `printerModel` to restore the stored device. The toggle goes in as `autoPrinting`. The variable is still called `autoSMSEnabled`, which is unclear, but it holds the auto-print switch state.

If no device is paired, both fields fall back to an empty string. The loading screen treats a blank model as "no device", so that case round-trips cleanly. The offline branch still sends nothing. The observer also has to use `getSetPosSettingsResponseLiveData()`, because the view model now exposes it through that getter. A test should check the name, the address and the flag when a device is present, the empty strings when none is, and that nothing is sent offline.